The piano free-train screen (and the rename and save flows around it) calls blankj utilcode helpers through unclear short names such as V_2.a, V_2.b, i_2.j, i_2.k, i_2.n, i_2.p and i_2.i. Nobody reading the code can tell that these show toasts, read file names and extensions, list a directory or rename a file. The wanted result is that these call sites use the library's real, descriptive helpers, with the same user-visible behaviour, so the code can be read and maintained.

In PianoFreeTrainActivity, once recording stops, the rename dialog is filled from mRecorder.recordPath using i_2.j for what is kept as originalFileName (really the extension) and i_2.k for the bare file name. When the take is too short, V_2.a(0, …) shows the minimum-duration message built from getString(2131755846, mRecorder.minDuration / 1000). I'm switching these calls to FileUtils.getFileExtension, FileUtils.getFileNameNoExtension and ToastUtils.showShort. The leading 0 passed to V_2.a probably selects a short duration, so I need to confirm that showShort keeps it. I'm keeping the odd name originalFileName and the numeric resource id, so that this stays a pure rename and changes no behaviour.

The same names are also used elsewhere, so TranslateRenameCallback, RenameFileHandler, PianoRecFragment, GraffitiSaveCallback and CrazyBombFragment move over at the same time. That covers listFilesInDir, rename and getFileByPath as well. I'm leaving g_2 where it is for now. A test should check three things. First, that a path like "/rec/take2.wav" splits into "take2" and "wav". Second, that a duplicate name still shows piano_file_name_exists and the dialog stays open. Third, that a too-short recording still shows the minimum-duration toast.